The splash screen code is hard to read. The method that checks whether an app is installed is called appAppInsalled, with a misspelled name and a parameter called uri that really holds a package name. The deep-link handling uses vague local names like params and params2, calls data.getScheme() and throws the result away, and looks up the amount a second time to validate it. A local handler is misspelled handelr. I'd like this cleaned up so the intent is clear, without changing behaviour: deep links, deposit analytics, the Gmail check and the splash delay should all work exactly as they do now.

In its deep-link branch the splash activity reads the intent's Uri and calls data.getScheme() without using the result. It takes the host as the event, splits each path segment containing "=" into a key/value pair in details, and reads the amount. It then validates the amount by calling Double.valueOf(details.get(AMOUNT)), which is a second lookup of the value it has just put in amount, and falls back to "0" on any exception. For a deposit event with a Flurry key configured, it builds a map called params2 holding Amount and Currency and sends it. Later it gates the crash notification on appAppInsalled("com.google.android.gm"), and it posts the delayed launch through a local named handelr.

Nothing here is broken. The problem is only readability. The names misstate or hide what things are: params holds path segments, not query parameters; params2 only makes sense next to params; uri is really a package name; app_installed doesn't follow the file's camelCase style. The discarded getScheme() call has no side effect worth keeping, since it only returns the scheme, so it is dead code that implies the scheme matters.

I'll rename locals and the private helper so each name says what it holds: pathSegments, eventParams, isAppInstalled(packageName), installed. I'll drop the unused getScheme() call, validate with Double.valueOf(amount), and chain postDelayed straight onto a new GeneralHandler instead of keeping a misspelled local. Validating amount rather than repeating details.get(AMOUNT) is equivalent because amount was just assigned from that lookup. A null still throws inside the try and still ends up as "0". I considered simplifying the boolean logic in isAppInstalled to return directly from the try and catch, but kept the existing structure so the change stays a pure rename. The same goes for the loop: I'm keeping the indexed form and the split with a limit of 2, so a value containing "=" keeps everything after the first one.

Since isAppInstalled is private, the only caller to update is the Gmail check in this class. The Flurry event name, the keys "Amount" and "Currency", and the flag passed to flurryAnalyticsSendEvent all stay the same. Other classes are getting similar treatment (arg0-style listener parameters renamed, a redundant null check removed), but that has no effect on this file.

A test should confirm nothing changed. A deep link whose host is the deposit event and whose path includes a numeric amount segment should still send Amount with that value. A non-numeric or missing amount should still send "0". A segment like key=a=b should still map key to "a=b". The crash-notification path should still depend on whether the Gmail package resolves.